Opening a diamond red packet that someone sends in a live room does not behave as it should. A user who taps the packet open should receive one equal share of its diamonds, see that amount on the packet screen, and have it added to their coin balance. If the same user opens the same packet again, they should get an error view and no more diamonds. This matters because red packets are a way to hand out currency, so a user must never be able to collect from one packet twice.

The task-center jobs test covers daily sign-in, gift cards, the medal wall and the level page, but nothing about red packets. The class comment describes job 7 without them. The red packet screen, HongMoneyActivity, is opened from the live room's chat with extras for roomId, redType, uid, redSendLogId, usersName and redName. The user taps iv_lm_1 to open the packet. After that the screen shows either the success panel rl_lm_gift, with the amount in tvHongNumber, or the error panel rl_lm_gift_error.

The backend the tests run against probably has no handling yet for grabbing a diamond packet. It needs somewhere to record a packet: its id, room, sender, total diamonds and number of shares. It also needs to remember who has already grabbed it, so a repeat grab can be refused. I still need to check exactly which request the activity sends when the packet is tapped. I also need to check what response shape it expects, so the store answers in a form that makes the activity show the right panel.

To split the packet, I divide the total by the share count. With 100 diamonds and 3 shares, each grab gets 33, and the leftover diamond is not handed out in this case. The grabber's coin balance goes up by the share. The sender is a different user, bob, who starts with a balance of 0. A second grab by the same user must be refused before any balance changes, not after. Running out of shares when more users grab than the count allows is a related limit. It is worth handling, but this test does not exercise it.

I drive the test through the real activity rather than calling the store directly. That way it checks the whole flow the chat uses: the intent extras, the tap on iv_lm_1, and the panel that becomes visible. I put the intent building and the tap in a small helper, because the second grab must repeat it exactly, with the same redSendLogId and redType "1".

The test seeds a packet of 100 diamonds in 3 shares for room 9, sent by bob. It grabs once and waits for rl_lm_gift to become visible. It then asserts that tvHongNumber reads "33" and that my coin is 33. It grabs again, waits for rl_lm_gift_error, and asserts that my coin is still 33. That pins both the equal split and the one-share-per-user rule. I also extend the class comment with one sentence about the red packet.